The startup task that fetches the RESTEasy Reactive server runtime config mapping is hard to read. The mapping is held as a plain Object behind a redundant cast, then cast again where it is passed to the recorder. I want it to read as clean, plainly typed code with unchanged behavior.

Right now the task casts the result of ConfigProvider.getConfig() to Object and then to SmallRyeConfig. It stores the result of getConfigMapping for ResteasyReactiveServerRuntimeConfig under the "quarkus.resteasy-reactive" prefix in a variable typed Object. It then casts that back to ResteasyReactiveServerRuntimeConfig at the runtimeConfiguration call. The extra cast through Object adds nothing, and the downcast at the call site hides the real type. I'll type the local as ResteasyReactiveServerRuntimeConfig, drop the intermediate Object cast, and pass the variable straight through.

The SmallRyeConfig cast stays. As the comment says, a non-SmallRye Config still throws ClassCastException. The order of reads is the same: proxykey139 first, with the result stored under proxykey147. The nearby startup tasks get the same kind of cleanup of redundant casts and unused imports. A startup test should confirm that the recorder still receives the mapping and that proxykey147 is still populated.